The activity list test that checks the "全部活动" and "近期活动" pages reads the text of each whole page. Row height follows screen width, so on the small test screen only the first rows get laid out. Rows further down are never seen, and the test's claims about A1, A2 and A3 can wait forever or check too little. The test should reliably find each activity's row on both pages and confirm that row's details. It should also confirm that the recent page holds exactly the two upcoming activities and not the finished one.

Today pageTexts takes the child fragments of the ActivityFragment. If fewer than two exist it returns an empty list. Otherwise it collects every text under the chosen page's view. The test idles until page 0 contains A3 and page 1 contains A1, then checks containsAll on each page. This depends on every row being laid out. Row height scales with screen width, so on the host's small screen the RecyclerView only inflates the first few children, and later rows such as A3 may never show up in the view tree. Checking text across the whole page also cannot tie "已有4人报名" to A3 or the date to A1.

I'll replace pageTexts with a page helper that waits until both child fragments exist, then returns that page's RecyclerView by R.id.recyclerview. Finding rows goes through the shared Rows.showing helper, which the detail test also uses. It measures and lays the list out 20_000 pixels tall, at least 480 wide, so all rows become children. It then returns the child whose texts contain the wanted string. Lists are laid out again on each attempt, so the helper works as a wait as well as a lookup. I considered scrolling the list, but laying it out tall is simpler. It also means a negative check over Host.texts of the whole list is meaningful.

The test should pin down these points. The A3 row itself says "已有4人报名". A1 and A2 each appear on the all-activities page. The A1 row on the recent page carries "活动时间：2099-07-20 14:00". The recent adapter holds exactly 2 items, and A3 is absent from the recent list. The initial wait becomes a simple check that the recent adapter's item count is above zero. The imports change too: Fragment goes and RecyclerView comes in.